Toast messages across the app, including the report screen, go through helper methods with unclear one-letter names such as `ToastUtils.b` (and `ToastUtils.j` for string resources). Readers cannot tell from the call what kind of toast appears. Every place that shows a short toast, text or resource, should call the helper by its readable name, `ToastUtils.showShort`. Users should still see the same messages at the same moments. The point is code that can be read and kept consistent without guessing what each letter means.

In `ReportActivity`, every user-facing message goes through `ToastUtils.b`. That covers the success toast when `REPORT_USER_SUCCESS` or `REPORT_TOPIC_SUCCESS` arrives, the photo upload success and failure toasts, and the four validation messages in `submit`. The validation checks run in a fixed order: contact QQ, report type (`mReportType == -1`), content, then image. Only the first failure is shown before returning. Nothing is wrong with what appears on screen. The problem is the call itself: `b` says nothing about duration or intent, and the same unclear name is spread across activities, fragments, view models, dialogs, JS bridges and Kotlin routers.

I'm switching every such call to `ToastUtils.showShort`. It takes both a `String` and, in `RoomViewModel`, a string resource id, which is where the old `j` call was used. I'm doing it at the call sites rather than wrapping `b` in a local helper per class. A private wrapper in each screen would only add another layer of names, and the single utility already offers the readable overloads. I'm leaving messages, control flow, `finish()` calls and the validation order untouched, so behaviour should not change. That holds only if `showShort` matches what `b` and `j` displayed, probably a short-duration toast. I still need to confirm this against `ToastUtils` before relying on it.

The same swap has to reach every other caller in the project: Java and Kotlin files, `UserModel.showToast`, which still drops empty text, and repositories that toast on failure. A project-wide search for the old names should come back empty afterwards. Testing is mostly a check: the build compiles with both overloads resolving correctly. A quick manual pass through report submission should still show each validation message in order, then the success toast, and then the screen closes.